The count label above filtered lists (law articles, signals, study questions) is still written against unclear single-letter interfaces and a return sentinel. That no longer matches the standard Kotlin function types the rest of the quiz UI is moving to. It should plug into that same calling convention without changing what it renders.

ListCountContent implements D1.f_2 through a three-argument method f, and it returns r1.l_2.a once the text is emitted. The body reads the item count, picks a noun by kind, and calls C.X0_2.b with the subtle color and the typography from the composer. Sibling composables such as StateHeaderContent, MockExamCard and PracticeItemContent are switching to kotlin.jvm.functions.Function3 with invoke and returning Unit.INSTANCE. If this class stays behind, it is probably the odd one out wherever these content lambdas are passed as Function3.

The fix is a plain rename. Implement Function3, rename f to invoke with the same three Object parameters, and return Unit.INSTANCE. Callers that named f directly still need a look. Nothing else in the body changes: the noun switch, the count concatenation and the styling arguments stay exactly as they are. A test should check that each kind still produces the same count text and that invoke returns Unit.INSTANCE.